Across the Robolectric test suite, every test that needs a logged-in user repeats the same three lines, writing "loginname" and "loginpwd" into PreferencesUtil by hand. Some files also keep their own private helper for this. The duplication makes the setup easy to get wrong and tedious to change. We want one shared way to seed a saved login so that Splash signs in silently.

Today MainTabsTest has its own private static saveLogin(phone, pwd). It builds a PreferencesUtil on RuntimeEnvironment.getApplication() and writes the "loginname" and "loginpwd" keys. PropertyFeesTest, MineTest, CarportsTest, HomeFragmentTest, EventTest, HouseTest, DecorationTest, NoticePraiseTest, CommunityNewsTest, CommunityPostsTest and ProgressTest inline the same writes. AppDriver already holds the shared test plumbing, freshServers, launch, next and click, so a public static saveLogin(phone, password) belongs there beside them. That beats keeping private copies, or a base test class that the tests don't otherwise need. The key names stay in one place and have to match what Splash reads.

In this file I drop the private helper and call AppDriver.saveLogin instead. The PreferencesUtil and RuntimeEnvironment imports then become unused and go. Other files need the same care: some still use RuntimeEnvironment elsewhere, for example CarportsTest builds an Intent with it, so I only delete imports that really become unused. Behaviour should not change. The wrong-password test should still show the toast "密码错误" and land on MainActivity, and the full suite should pass unchanged.